The registration password router no longer compiles. It imports UserManager from a package that no longer holds it, and its execute signature does not match the ChatAction contract, which takes a non-null answer. Registration's password step must build and keep forwarding answers to PasswordStepHandler.

RegistrationPasswordRouter is a ChatAction. Its execute takes a nullable answer and passes it straight to PasswordStepHandler.invokeAction, along with context, the manager and the mapper. It imports UserManager from user, but UserManager now lives in app.user. The ChatAction implementations I am touching alongside it, PasswordStepHandler's own action and ChatOtpInputHandler, now override execute with a non-null Any. So the nullable override here probably no longer overrides anything, and the stale import does not resolve.

The fix is narrow. I switch the import to app.user.UserManager and narrow the parameter to Any, the same as those other implementations. I keep the routing body unchanged so it still goes through the same invokeAction path. If invokeAction's first parameter is non-null, passing the narrowed value fits it directly. A compile check across the ChatAction implementations is the main test. A unit test could also confirm that the router hands a string answer to invokeAction unchanged.